The recycler fragment template and the preferences fragment name their cell-factory parameter `position` and document it as "the position of the item in the list". The value is actually a view type: the preferences fragment even compares it against `RecyclerViewType.VIEW_TYPE_SECTION`. Anyone subclassing these fragments and overriding `getCellView` could reasonably switch on a list index and build the wrong cells. The parameter names and docs should say what is really passed. Vague listener argument names (`b`, `i`) and the loop variable `items` should read clearly too. Behaviour must not change.

Today `EIRecyclerFragmentTemplate.getCellViewInternal(int position)` forwards its argument to the abstract `getCellView(int position)`. Both Javadocs describe the argument as the item's position in the list, and both end with a stray "position.s". `EIPreferencesFragment` overrides `getCellViewInternal`, calls super, and then checks `position != RecyclerViewType.VIEW_TYPE_SECTION`. That comparison only makes sense if the integer is a view type. The fragment throws unless a non-section cell implements `EIPreferencesCell`. So the code already treats the value as a view type and only the naming disagrees. Because `getCellView` is the method subclasses must override, that wrong description is the one clients see.

The fix is to rename the parameter to `viewType` in `getCellViewInternal` in both classes and in the abstract `getCellView`. I'll also reword each Javadoc to "the view type of the item" and "the configured cell's view for the given view type", which drops the typo. Parameter names are not part of a Java method's signature, so existing overrides in subclasses still compile and bind the same way. Nothing changes at runtime. Subclasses that kept the old `position` name will simply look inconsistent until their authors rename it. The declaring interface of `getCellViewInternal`, probably the one the template implements, may carry the same misleading name and docs. I still need to check that and keep it in sync.

I could have added a separate method that takes a real position, or passed both values. That would change the contract for every subclass. Whatever calls `getCellViewInternal` very likely creates cells per view type, as a RecyclerView adapter's view-holder creation does, and has no position to give. So renaming is the honest fix: it documents the existing behaviour without inventing a new one.

While I'm in the preferences fragment I'll tidy the listener parameters. In `onCheckedChanged`, `b` becomes `isChecked`. The guard `prefItem.isPreferencesChecked() != isChecked` still stores the preference only on a real change and then calls `preferenceWasClicked`, so rebinding a checkbox to its saved state still writes nothing. In `onProgressChanged`, `i` becomes `progress`. Only when `changeFromUser` is true does it still set the current value to `progress + getMinSeekbarValue()` and then re-snap it with `getSeekbarSteppedProgress() + getMinSeekbarValue()`. In `configurePreferences` the loop variable `items` holds one `RecyclerItem` at a time, so it becomes `item`. The body is otherwise unchanged.

The edge cases are about not changing semantics by accident. The section check must keep comparing against `VIEW_TYPE_SECTION` exactly, so section cells stay exempt from the `EIPreferencesCell` requirement and any other non-conforming cell still throws the same `RuntimeException`. The rename must touch every use inside each method body. A leftover `position` would either fail to compile or, if a field or outer variable with that name exists, silently refer to the wrong thing. So I'll search each edited method after the rename.

No test should need to change, since behaviour is identical. If tests exist, the useful ones pin down the contract the new names describe. `getCellViewInternal` with the section view type should accept a cell that is not an `EIPreferencesCell`. With any other view type it should throw for such a cell. Toggling a checkbox to its current stored state should not call `setPreference`. A user seekbar change should store the stepped value offset by the minimum.